The font typeface factory declares its loadFont result with an unclear stream type, e_2, imported from the rm package, so callers cannot tell what they are getting. It should return a standard Kotlin coroutines Flow of FontLoadState. That would match the data source interface and the rest of the data layer.

Right now FontTypefaceDataSourceFactory.loadFont takes the first source in typefaceDataSourceSet whose canLoad answers true, and hands back that source's stream. Its doc comment says it throws rather than returning null when no source can load the font. The return type, though, is e_2<FontLoadState> from rm, which tells a reader nothing. The FontTypefaceDataSource interface is moving loadFontAsFlow to kotlinx.coroutines.flow.Flow, along with the DAOs and repositories. So the factory has to change as well, or it will no longer type-check against what loader.loadFontAsFlow returns.

The fix is to import Flow in place of rm.e_2 and declare Flow<FontLoadState>. I am not wrapping or converting the stream. The selection logic and the throw when nothing matches stay the same. Callers of loadFont that were written against e_2 probably need a look so they collect a Flow. A test should check that the first matching source's flow is returned and that an unmatched font still throws.